The analytics document menu is out of step with the current domain and report-node APIs. Library and page entries should show their names as labels. Chapters should still be counted against the right book, and chapters of books outside the menu should still be skipped, so the analytics view works again.

For each library and web page, the menu builds a Book from its id and name, attaches it under a ReportNode with addChild, and later calls mark on the node whose book id matches a chapter's BOOK_ID. ReportNode is now taking addChild, mark and title, and title reads book.getTitle() for book nodes. Because the name goes in through setName, a book node's label would probably come out empty, assuming setName still exists at all. So I fill the title from getName() with setTitle instead. I keep the Book as the carrier rather than adding a name fallback inside ReportNode.

The chapter lookup reads the raw BOOK_ID column through m, which I switch to getColumnValue. That is probably the row accessor the Model classes offer now, and it keeps the lookup by BOOK_ID unchanged. I still need to check that getColumnValue returns the same key type the nodes map is keyed by, because a type mismatch would quietly skip every chapter. A test should check that library and page labels equal their names, that a chapter increments its own book's count, and that a chapter whose book is not in the menu changes nothing.